The shared bitmap bundle held in App.sharedBitmaps uses an unclear type named qq, with untyped fields named j, k, m and so on. Every screen has to cast those fields to Bitmap and guess what each one is. Give the bundle a clear type with descriptive, typed fields so call sites read plainly.

Right now App.sharedBitmaps is declared as qq, a class with an unclear name. Callers reach into its single-letter fields and cast each one. SceneBase casts j and k for the corners and o for the menu background. MiscUtils, GameController and AdGlobalsHolder cast m, n and q, and GameLevel casts r. Nothing checks that a field really holds the bitmap its caller expects, and nobody can tell what the fields mean. I'll add a small class in app.game that has named Bitmap fields and loads them in its constructor. The App field becomes that type, and MA constructs it where it built qq before.

Every caller has to switch to the named fields: cornerLeft, cornerRight, labelPlate, buttonPlate, menuBackground, titleTexture, gameBackground and buttonTexture. Their casts go away, and the now-unused qq imports go too. The constructor reads App.screenWidth, so it must still run after that value is set, as the old construction did. A check should pin down that each field is non-null after startup and that the corner widths feed layout as before.